When the weight unit is set to pounds, the record chart's weight lines are wrong. The average line's label shows a converted figure that does not match the plotted points. The target-weight line sits at its kilogram number while the points are in pounds, and the axis is stretched to fit it. On devices whose locale uses a decimal comma, opening the chart can fail outright. The muscle-control and obesity-level charts also get no proper axis range. The chart should open in every locale, keep its lines and labels in the user's unit, and frame every key's values.

The chart plots values in the display unit, and its average and target lines should follow that. Today the average, `ave`, comes from those plotted values, but its label passes it straight to `AppUnit.getWeightTextWithUnit`. That helper probably expects kilograms and converts them itself, so with pounds the label gets converted twice. The target comes from `getTargetLimitLine()` and `user.getTargetWeight()`, which are in kilograms. It is used unconverted as the line's position and as a bound when the axis is widened to include it. So with pounds the line lands near 65 while the points sit near 154, and the axis is dragged down to reach it.

I'll keep each value in the unit its use needs. The average is already in the display unit, so only its label converts it back to kilograms with `applyConvertWeightToKg` before formatting. The target goes the other way. Its line position and the two places that widen min and max get `applyConvertWeightFromKg`, while its label still formats the raw kilogram value. I could instead plot everything in kilograms and convert only the axis labels, but that would touch every key and the axis formatter. Converting these few values at their edges is much smaller.

The crash comes from centring and bounding the axis with `Float.valueOf(StringUtils.formatFloat(n, x))`. That helper probably formats using the default locale. Under German it would produce "70,5", which `Float.valueOf` rejects. Parsing the text back is fragile anyway, so I'll round numerically. `Math.round(x)` covers whole-number centres, and `Math.round(x * 10) / 10f` covers the one-decimal centres for bone and bmr and the min and max bounds. Once `formatFloat` is no longer used, the `StringUtils` import goes. `BabyScaleFragment` has the same parse-back pattern with `String.format(Locale.getDefault(), "%.1f", ...)` for its pickers and needs the same fix. Other places that parse formatted numbers probably need a look too.

One edge case is that `Math.round` rounds halves toward positive infinity, including for negative values. Its results on exact halves could therefore differ slightly from the old formatting. That is harmless here, because the centre only anchors a span of ±3 steps. The bone comment still holds: a fixed step of 0.1 around a one-decimal midpoint.

The switch on `key` has no case for "muscle_control" or "obesity_level". For those keys `sh` and `center` probably keep whatever values they had before the switch, so the axis need not contain the data. A muscle control of 2.5 could fall outside the chart. Muscle control behaves like weight control, a small signed adjustment, so it joins that case. Obesity level is an ordinary percentage-like reading and joins the one-step group with muscle, moisture and body age.

Tests should pin down three things. First, with the unit set to pounds and a 70 kg reading with a 65 kg target, the limit-line labels read the same text `getWeightTextWithUnit` gives for 70 and 65, and the target line sits near 143.3. Second, the chart still opens under `Locale.GERMANY`. Third, a muscle-control record of 2.5 lies strictly between the left axis's minimum and maximum. The home-screen test should insert a second record in the same week so the chart has more than one point to work with.